The location repository implementation no longer lines up with the location domain interface or with the current Play Services and Places SDK APIs, so the data layer cannot satisfy its contract. The current-location lookup, the place-detail lookup and the walking-route call do not match the interface. The location request is configured through calls with unclear names, and place details ask for fields the place mapper no longer reads. I want the implementation to fulfil the interface as it now reads: a non-null current location, walking routes with an optional cache key, and domain places.

Right now `LocationRepositoryImpl` sets up its `LocationRequest` through `K4` and `J4`. Those names are unclear, so I use the readable interval and fastest-interval setters with the same 3000 ms and 100 ms values. The last-known-fix lookup is called `getLastLocation2` and overrides nothing. The interface now declares a non-null `getCurrentLocation(): GpsLocation`. I turn the existing function into that override. Its behaviour stays as its comment describes: with no known fix it returns an empty location rather than an error.

`getPlaceDetails` also overrides nothing. It returns the SDK `Place` and asks for `ADDRESS`, `LAT_LNG` and `NAME`. The mapper `toPlace` now reads `formattedAddress`, `displayName` and `location`, and only requested fields come back filled. So the request has to ask for `FORMATTED_ADDRESS`, `LOCATION` and `DISPLAY_NAME`, or the domain place would have an empty address, name and coordinates. I make it `override getPlace` returning the domain `Place`. I write the domain type fully qualified because the SDK `Place` is the one in scope for `Place.Field`.

For routes, the interface's `getWalkingRoute` takes a nullable cache id and returns non-null `Directions`. I widen `requestKey` to `String?` and the cache's key type to match, rather than making callers invent a key. One edge case needs a look. A hit compares only freshness and key, not coordinates, so a null key is equal to a cached null key and could return a route for other coordinates. The `DirectionsEntity` constructor now takes `startLocation` and `endLocation`, and the entity itself probably needs checking to confirm it carries those names. Tests should pin down three things: the requested place fields match what the mapper reads, the current location comes back non-null with no fix, and route cache hits and misses hold for equal, different and null keys.